NetWorkConnectedSubTask still reaches the VSim init service through the old VSimManager entry point, while the sibling VSim sub-tasks are moving to VSimManager2. The network-connected check should go through the same entry point as the rest, so every task consults the same service.

Right now NetWorkConnectedSubTask imports com.huawei.hiskytone.api.service.VSimManager. In its dispatcher it returns early, with a log, when the network is unconnected. It also asks VSimManager.getVSimInitService().isVSimMasterNetwork() and returns with a warning when that is true. DisableVSimSubTask, EnableVSimSubTask and HandleNotificationTask are switching to VSimManager2 for getVSimInitService() and getApi2(). If this task stays on the old entry point, the code base keeps two ways of reaching the same service, and the master-network check could disagree with the enable/disable flow.

The fix is just the import and that one call: use VSimManager2.getVSimInitService().isVSimMasterNetwork(). The early-return logic stays the same. I could add an adapter or leave both managers in place. I prefer a direct swap because it matches the sibling tasks and keeps the change mechanical. I still need to check that VSimManager2 exposes getVSimInitService() with isVSimMasterNetwork(), and whether any other code in this file refers to VSimManager. A test should pin down that the dispatcher stops, with no further work, when the master-network check returns true.